The prompter and list settings are written to SharedPreferences, but nothing ever reads them back. After the app restarts, every setting returns to its built-in default: reading speed, countdown, voice options, font and colours, mirroring, guide position, sort order and the rest. Users lose their choices each time. I want a way to restore every saved setting from the same preferences, so the app can start with what the user last saved. Any setting that was never saved should keep its built-in default.

PrompterPrefs holds each setting as an app-wide observable state that starts at a built-in default. The typed getters unbox the current values. save takes the SharedPreferences in p and writes every state in one editor chain, then calls apply. Floats go through putFloat, ints through putInt, booleans through putBoolean, voiceLocale as a string, and align and sortKey by enum name(). There is no reverse path. Whatever save stores stays on disk unread, and a fresh process sees only the defaults the states were built with.

I'll add load next to save and have it read back exactly the keys save writes, each with the matching typed getter. That means getFloat for wpm, fontSize, lineSpacing and guidePosition, getInt for countdown, captionLines and the three colours, getBoolean for the flags, and getString for voiceLocale. SharedPreferences throws if a key holds a different type than the getter asks for, so each read has to use the type save uses. align and sortKey are read as strings and turned back into constants with Alignment.valueOf and SortKey.valueOf.

For the fallback value of each read, I'll pass the state's current value. Since the states already start at their built-in defaults, a missing key simply leaves that default in place, and I don't have to copy every default into a second table that could drift from the state declarations. Keeping load beside save, in the same key order, also makes it easy to check that the two lists still match when a setting is added.

p may be unassigned. load reads it into a local and, if it is null, calls F1.j_2.h("p") and throws, which is probably the same guard save uses. I'll update the header comment to say that p must be assigned before either save or load runs. The existing comment on save already warns that renaming a constant in Alignment or SortKey changes the stored string. The same rename would make valueOf throw on a previously saved name, which is worth keeping in mind. voiceLocale's default may itself be null, and getString accepts that. For the boxed Boolean states, the current value unboxes into the getBoolean default argument.

Nothing calls load yet, so the restore needs a call site once p is assigned, probably during app startup. Where that assignment happens still needs a look. The call also has to run before the settings are first shown, so the screens don't start from defaults and then jump. Loading does not write anything, so values still reach disk only when save is called.

A test should save a set of non-default values to a fresh preferences instance and reset the states. It should then call load and check that every state equals what was saved, including align and sortKey by constant. A second test should call load on empty preferences and check that every state keeps its built-in default. A third should confirm that load with p unset throws rather than silently doing nothing.